The billing screen only knows about the single hardcoded "buy_me_a_coffee" product. Any other support product we offer never gets queried or shown. The billing view model should offer the same set of support products that the rest of the app already defines, so the two lists stay in sync.

Right now `BillingViewModel.productIds` is a literal one-element list containing "buy_me_a_coffee". Whatever is queried from Play, and presumably whatever fills `products` and `purchases`, follows from that list. `app.action.SupportLinks` already has `supportIds`, and I'd rather draw from that one source than keep a second hand-maintained literal that drifts. I'll expose it with `asList()`. Since `asList()` is called on it, `supportIds` is probably an array, so the result is a fixed-size view. That is fine because `productIds` is only read. I'm not adding another literal or a constructor parameter, because that would bring back the duplication.

It still needs a look whether `supportIds` includes "buy_me_a_coffee". If it doesn't, existing buyers' purchases of that id may stop being recognized. I also need to check whether anything else indexes `productIds[0]` or assumes a single product. A test should assert that `productIds` matches the contents and order of `SupportLinks.supportIds`.